When someone adds a delivery address from the order form, the new address comes back without the server's id, so the order can't name it. The product unit chosen on the form is also lost on the way to the add-address screen. Unit ids are strings like "1001-2", not plain numbers. The new address should keep its server id and be quoted for the chosen unit.

Today AddConsigneeActivity holds unitId as an int and reads it with getIntExtra or JSONObject.optInt. A unit id such as "1001-2" can't survive either read, so it ends up as 0. PickConsigneeActivity has the same int field and never puts unitId on the intent that opens AddConsigneeActivity, so the value is dropped even before the type matters. I'll make unitId a String in both activities. That means getStringExtra and optString, and forwarding it from the pick screen. Every other caller that sends "unitId" as an int extra will now read back as null, so those callers need a look. Where unitId is used in requests, the two sources differ when it is missing: getStringExtra gives null, optString gives "". Those uses need to tolerate both.

On a successful save, the onProgress callback returns the local consignee to the caller without an id. The server's id comes back on the callback's ShippingAddress entity, and here it is read through getQuantity(), probably because of how the response is parsed; that is worth checking. I copy it onto consignee before it goes into the result intent. A test should add an address from an order form opened with unit "1001-2". It should check the validation messages, check that the returned entity has a nonzero id, and check that the fare is quoted for that unit.